Some export tuples in Form__BEXPORT, and the field-code lists on several pages (such as the BNODK05, BFNODK11 and BNOTE500/535 pages), point at Cache.PageFieldKeys constants under names that no longer line up with their intended values. Each reference should point to the PageFieldKeys entry under its current name, so that export rows and page field lists keep carrying the same field codes.

Form__BEXPORT builds ExprTuple rows whose first element is a Cache.PageFieldKeys key, followed by ValueInt.valueInt1 and an ExprDouble2String over a VariableAttr. Three of those rows use intConst41, intConst140 and intConst129. I understand the PageFieldKeys constants to have been renumbered, so these names probably now stand for different values, or no longer exist. The mapping I apply is 41→35, 140→39 and 129→20. I should confirm that against PageFieldKeys itself before relying on it. Changing only the first element of each tuple keeps the attribute references and the Int198 group as they are. Redefining the old names in the cache instead would leave two naming schemes side by side.

The same mapping has to reach every page that lists these keys, so the pages use the same numbering as the export. That covers the ExprList arrays in the BNODK05, BFNODK11 and BNOTE500/535 pages, plus further files that still need a search. Because the renaming is a permutation, I must map each old name once and never chain replacements. For example, the old 41 becomes 35, while the old 138 becomes 41. A test should check that each export row and each page list returns the same key values it did before the renumbering.